When a signed-in user opens the courier address search from checkout, it offers the address of their earlier purchase. Taking that offer does not give checkout a proper address: the text the user searched by ends up stored as the delivery comment, and the address's own search string comes back empty. So checkout cannot show the street and house the user just chose. Choosing an earlier purchase's address should behave like any other pick. Checkout should show it with its flat, for example "Москва, Тверская, 7, кв. 12", and the checkout flow test should prove this.

When `AddressTemplatesInteractorImpl` turns a saved address template into a `SelectedAddress`, it puts the template's `searchString` into `comment` and sets `searchString` to an empty string. The two fields are crossed. The mapping should set `searchString` from the template and leave `comment` empty. I could instead make checkout fall back to `comment` when `searchString` is blank, but that would spread the error into every consumer and mix up a user's delivery note with the address text. Fixing it where the template is mapped keeps `SelectedAddress` meaning one thing everywhere.

The checkout test never caught this because it skips the address search. For the "AddressField" pick it builds a `SelectedAddress` by hand and returns it as the activity result, so the template mapping never runs. To guard the fix, the test should go through the real `AddressSearchActivity`. It should launch it for result with the intent checkout started, wait for the earlier address to appear as a "TemplateLocationItem" with the text "Москва, Тверская, 7", click it, wait until the scenario has a result, and hand that result's data back to checkout. The existing wait for "Москва, Тверская, 7, кв. 12" then checks that the template's flat and address text both survive into checkout. With that, the test no longer needs the `SelectedAddress` import, and the class comment should say that the courier's address is the one offered by the search from the earlier purchase.

The search probably loads templates asynchronously from the fake server, so the test has to poll until the node exists rather than click at once. The result also only appears after the activity finishes, so reading `search.result` needs to be retried. The fake server setup probably needs to serve the template with flat "12", and that still needs a look. I'll also check whether any other caller relies on `comment` carrying the template's search text.